The document-type model is named DocumentType2 across the applicant repository, the video-ident upload continuations, the navigation router and the tests. The SDK should expose a single document type, DocumentType, so every upload path and the applicant's document sets refer to the same type.

Right now ApplicantRepository2's upload method takes a nullable DocumentType2 alongside the idDocSetType, side, metadata and FileHelper listener. The interface ApplicantRepository, the Java ApplicantRepositoryDefaults helper and the continuation classes (UploadContinuation, DocumentFileUploadContinuation, DocumentStreamUploadContinuation) all carry the same type. I'm introducing a data class DocumentType wrapping a backend value such as "PASSPORT" or "SELFIE". Applicant's document sets, through ApplicantDocument, need to hold this type. Keeping a second, differently named class would mean converting between the two at every boundary, so I switch everything to DocumentType instead of adding a mapping.

In this file only the import and the parameter type change; the multipart body creation stays as it is. The interface and every caller have to move together: ServerNavigationRouter's SELFIE document and the DataJobsTest upload call. Because DocumentType is a data class, equality is by value, and getDocument relies on that. A test should upload with DocumentType("PASSPORT") and check that the stored image's metadata and the progress reporting stay as before.